The live TV tests drive paging by posting raw handler message codes rather than pressing the remote keys a user actually presses. The tests should exercise real key input, such as page-down on the channel list. They should also stop assuming that playback has already started when they inject engine events.

Right now the paging check in LiveTvTest posts message 121 straight to Spark.handler and idles, then asserts the pager reads "1/1". That proves the handler reacts to 121, but nothing a remote sends reaches it that way. The channel list in LiveController is getting a key listener that turns PAGE_UP, PAGE_DOWN and DPAD_LEFT into those same handler messages. So the test should focus spark.liveController.listView and press KEYCODE_PAGE_DOWN through key(), covering the mapping as well. The focus request matters, because without focus the key would go to another view. I keep message 22 as it is for now. It does not have a key path here, so there is nothing to swap it for.

In engineStopWithAnErrorRetries, the test chooses channel 1 and at once fires onStop with errno -1, expecting RETRYING. Playback start is probably asynchronous, and the player's handling now depends on playState. So I wait until playState is PLAYING before the error. That way the test covers the retry from a real playing state rather than one that is still starting.